The two group-member lookups in the online-user helper, one returning every group member and one returning only the online ones, each repeat the same loop: a null check, a lookup of each member in the online-user manager, and collecting the result. The only real difference is whether offline members are included as placeholder entries. Keeping two copies invites them to drift apart. I want one shared walk over the members, with both public methods keeping their names and their current behaviour.

Right now setGroupMemberNameByAll and setGroupMemberNameByOnline each build a new ArrayList and return it empty when members is null. Each asks OnlineUserManager.getInstance().getOlineUserByUserId for every member and adds the online entry when one exists. The "all" variant also handles members with no online entry: it builds a fresh OnlineUserInfo with the member's user id, its display name as nickname and USER_OFFLINE as state. The "online" variant skips those members. Apart from that branch, the bodies are identical.

I'll move the loop into one private static helper that takes the member list and a boolean for whether offline members are included. Both public methods become one-line delegations with the flag set to true or false. I'm keeping the two public names instead of exposing the flag, because callers already use these names and a bare boolean at call sites reads poorly. The helper can be static because it touches no instance state and only goes through the manager singleton. I'm deliberately not changing behaviour. A null list still yields an empty list, member order is still kept, and online entries are still the manager's own objects, not copies.

A test should give both methods a mix of members, some registered as online in OnlineUserManager and some not, and check three things. The "online" call returns only the registered entries. The "all" call returns every member in order, with offline ones carrying the display name and USER_OFFLINE. A null list gives an empty result from both. Callers need no changes, since the signatures stay the same.